Several activities, including the main drawer screen, the dark-money screen and the survey screen, each carry their own copy of the same code. It shows a router's SystemMessage in an AlertDialog with an OK button. The copies should be merged so every screen shows system messages the same way. Later changes should then touch one place instead of many.

Today MainView overrides systemMessage(SystemMessage). It builds an AlertDialog from the command's message, adds an "OK" positive button and shows it. DarkMoneyView and SurveyView have the same body almost word for word. All of them extend BaseMvpActivity, so the shared behaviour belongs there as a public systemMessage method. It is not an abstract or interface default, because the activities already extend the base class and the navigator probably just calls the method by name. I drop the override, the AlertDialog import and the SystemMessage import from MainView.

The method signatures have to line up. The existing overrides carry @Override, which probably means an interface such as a navigator-facing contract still declares systemMessage. If so, the inherited public method from the base class satisfies it. That still needs a check. SurveyView's parameter is marked @NonNull, and the base version isn't, which is fine. A test should confirm that a SystemMessage routed to MainView still shows a dialog with the message text and one OK button.